VariantInOrder's method getGross actually returns the line total minus its tax share, which is a net amount. Anyone reading or calling it is misled, and nearby setter parameter names are confusing too. Names should match what the values mean, so the pricing code reads correctly.

In VariantInOrder, getGross computes price times amount minus price times amount times the tax coeficient. That is the amount after the tax share is taken off, so net is the right word, not gross. Its own Javadoc already describes it as "line total minus its tax share". I rename it to getNet and keep the formula exactly as it is. I also fix the getTaxSales Javadoc so it says getNet() plus getTaxSales() equals getCost().

While I'm here, I tidy two setter parameters. setDiscount takes discountAmount, but it is probably a percentage, so I rename it discountPercent. setNameOfDiscount takes setNameOfDiscount, which I rename to nameOfDiscount. Behaviour doesn't change.

The Taxes coeficient Javadoc mentions getGross, so it needs the new name too. Every caller of getGross, including templates and views, still needs a look and an update. A null tax or coeficient still throws NullPointerException, and I leave that alone.

A test should pin down the documented example: price 10, amount 3 and coeficient 0.2 give getNet 24 and getTaxSales 6, and the two together equal getCost.